The listener that runs when the ruler's release animation finishes, and that also drives the swipe hint's layer handling, goes by the unclear name RulerView$1. The name says nothing about what the class does. It reads like a compiler-generated name, and the comments in RulerView and SwipeAffordance have to refer to it. I want this listener to have a clear, descriptive name and to live with RulerView, which owns the release animation. Its behaviour for both the ruler and the swipe hint must stay exactly as it is, and the comments in both views should name it correctly.

When the touch is released, RulerView may send CANCEL_RULER to mListener. It then builds a 400 ms ValueAnimator from 1 to 0, saves mPositionY into mLastPositionY, and attaches a RulerView$1 listener with type 0. Elsewhere the same listener type serves SwipeAffordance with other type values. For type 0, the end of the animation clears mEndY through resetEndY and invalidates the ruler. For any other type, the end sets the target's layer type back to 0 and calls endAnimators. At the start, only type 1 switches the target to layer type 2; every other type just calls the adapter's default. The problem is the name. A '$' name like this probably clashes with how the compiler names nested and anonymous classes of RulerView, and it gives no clue to its purpose.

I'll make it a static nested class of RulerView, extending AnimatorListenerAdapter, with the same public actionType field, the same target view, and the same switch logic. Nesting fits because the type 0 branch calls RulerView's resetEndY and casts the target to RulerView, so the class belongs with RulerView. I am deliberately not splitting it into two classes, one for the ruler and one for the swipe hint. That would be cleaner, but it would change how SwipeAffordance's callers build their listeners, and this task is a rename. The start and end branches are not symmetric: the end handles every non-zero type, while the start handles only type 1. I keep that exactly as it is.

Every construction of RulerView$1 has to switch to the new name. That covers the release path here and any SwipeAffordance call sites, which still need a look. The old class should go away, and the SwipeAffordance Javadoc needs the new name. A test should check that after the type 0 animation ends, mEndY is cleared and the view is invalidated. It should also check that type 1 sets layer type 2 at the start, and that at the end any non-zero type resets the layer to 0 and calls endAnimators.